The attendance statistics details screen makes its Rx calls and pull-to-refresh colour setup through names that are unclear: single-letter methods such as a, b and d, a functional type f imported from io.reactivex.c, scheduler holders like io.reactivex.i.a_2, and androidx.core.content.a_2.c. These probably do not match the public RxJava 2 and AndroidX APIs, so the file cannot be read and likely does not build against them. The screen should express the same loading, threading, lifecycle and colour behaviour through the standard, named library calls, consistent with the other screens being brought in line.

Today the screen loads data in two places. It asks AttendanceBiz for a StateCountInfo for a given position, day and AttendanceState, and, inside a loop over date strings, for an AttendanceInfo per parsed year, month and day. Each chain passes CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy(this) into a.a call, then calls b with io.reactivex.i.a_2.d(), then a with io.reactivex.a.b.a_2.a(), and finally a with two lambdas cast to f, one for the value and one for a Throwable. The refresh setup colours the SwipeRefreshLayout through androidx.core.content.a_2.c(this, R.color.primary_color_app). None of these names say what they do, and a reader cannot tell a subscribe from an observeOn.

I read the roles from position and argument types, and from the same conversions applied to sibling screens in this effort. A lifecycle transformer passed to a is compose. The b that takes a scheduler before the main-thread one is subscribeOn, and the a after it is observeOn. The trailing a with a success consumer and an error consumer is subscribe, so f is Consumer from io.reactivex.functions. The background scheduler io.reactivex.i.a_2.d() maps to Schedulers.newThread(), and io.reactivex.a.b.a_2.a() to AndroidSchedulers.mainThread(). Elsewhere the b() form maps to Schedulers.io(), so I keep newThread here rather than switching to io, which would quietly change the threading. The colour helper maps to ContextCompat.getColor.

I keep the casts to Consumer<StateCountInfo>, Consumer<AttendanceInfo> and Consumer<Throwable> so overload resolution on subscribe stays unambiguous with the lambdas. The callbacks onStatisticsLoaded, onStatisticsError, onAttendanceInfoLoaded and logAttendanceError stay as they are. One thing I leave alone: stopRefresh still runs after the requests are issued, not when results arrive, as the nearby comment already notes; that is outside this naming work. The import of io.reactivex.c.f has to become io.reactivex.functions.Consumer, and the other activities and CommListModelShow are converted the same way so the project compiles as a whole.

A test should pin down that the file compiles against the public RxJava 2 and AndroidX APIs, that both fetches emit their callbacks on the main thread, that an error reaches the error consumer rather than crashing, and that subscriptions are disposed when the activity is destroyed. The refresh indicator should still show the primary app colour and remain disabled for pull-down.